In the portrait video list, fast scrolling can leave a reused cell showing another item's cover, or sized to another item's proportions. Each cell should show only its own image, at the image's real aspect ratio, even when rows are recycled quickly.

Right now `PortraitAdapter` loads the cover with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`, then reads the bitmap's width and height in `onResourceReady` to size `imageView`. A `SimpleTarget` has no link to the view. When a row is rebound, Glide does not cancel the earlier request for that `imageView`. A slow response for an old item can still arrive and set its bitmap and proportions on a cell that now belongs to a different item. Binding the request to the view with `BitmapImageViewTarget(imageView)` fixes this, because Glide then clears the previous request on that view when a new one starts.

Switching targets has a catch. A view target normally measures the view, so the bitmap would come back scaled to the view and the aspect-ratio maths would be wrong. I keep full resolution by adding `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` on the request, and I keep the existing `onResourceReady` sizing logic as it is.

I'm making the same change in `VideoAdapter`, `YuepaiSearchAdapter`, `MomentYuepaiAdapter` and `MomentAdapter`, so the pattern stays consistent across the app. A test should scroll fast through many rows and check that each cell's image and computed dimensions match its own item.